The lazy list item body still calls the opaque card helper x0.c_2.j and wraps its content in ItemCardContent. Other screens now use the shared, readable card composable. Bring this item in line so every card goes through one named entry point and stays easier to maintain.

Right now the item lambda in LazyItemContent fetches the JsonRow at the given index and then renders a card through x0.c_2.j. That call takes null, null and 0L, a d0.f.b-wrapped ItemCardContent built from the row, colors, content, onClick and sections, the composer, and the flags 3072 and 7. Neighbouring code such as LazyItemContent2 and ItemsCardLambda now renders cards through ComposableFunctions.Card, so this file is the odd one out. I will switch it to that entry point. The argument order and values stay as they are, including the group key 1914039938 and the flags 3072 and 7, so the slot table and the defaults mask behave the same. The inner body moves to ScreenLambda2 with the same five captured values.

This needs an import of app.components.ComposableFunctions. I still need to check that ScreenLambda2 has a constructor taking (row, colors, content, onClick, sections) in that order. The index bound stays the caller's job, because List.get throws if it is out of range. A rendering test should confirm the card still shows one row's content and that the click still fires onClick.